The tag cloud test copies two stub models into a fresh temporary directory on every run and never deletes it. Copies pile up in the system temp area. It should read the existing stub models folder directly, with no copying and nothing left behind.

Today theTagCloudOfAFolderListsTheFilesOfEachClickedName calls Files.createTempDirectory("cloud") and copies shop.cme and old-format.cme from stubs/models into it. It then opens the TagCloudDialog on that folder. Nothing removes the directory afterwards, so each run leaves a "cloud" folder with two model copies. The copy also adds no isolation the test needs, because the dialog only reads the folder. I will point folder at new File("stubs/models") and keep shop and oldFormat as children of it, so the rest of the test still finds the same files. Adding cleanup to the temp directory would fix the leak too, but it would keep the indirection for no gain. With Files no longer used in this class, its import goes.

The relative path depends on the working directory in the same way the copy source already did, so that is no new assumption. One thing still needs a look: stubs/models probably holds more .cme files than these two. The cloud may then show more names, and any listed files per clicked name may include extras. The assertions should check that shop.cme and old-format.cme appear for the names clicked, without requiring that they are the only files. The test must also not write into stubs/models.